This view model, like several others in the app, refers to its live data holder and to the success-or-failure wrapper around the doc config call through unclear short names such as `androidx.lifecycle.r`, `d.l_2` and `d.m_2`. Readers cannot tell what these types are. I want the standard, readable type names here and in the sibling view models, with unchanged behaviour, so the code is easier to follow and maintain.

Today `LiveSessionViewModel` declares `liveState` as `androidx.lifecycle.r<Boolean>` and exposes it the same way through `getLiveState`. `getDocConfig` calls `docConfigUseCase.execute().a()` inside a try block. It wraps the result with `l_2.e`. On any `Throwable` it wraps `m_2.a(error)` instead. It returns null when `l_2.b(o)` is true, otherwise the config. The logic is fine. The problem is that the names say nothing. `r` is the mutable live data type, and `l_2` with its nested `a_2` companion and `m_2` are Kotlin's `Result`, `Result.Companion` and `ResultKt`. I'll switch the imports and declarations to `MutableLiveData`, `kotlin.Result` and `kotlin.ResultKt`. The member calls (`Result.a`, `Result.e`, `Result.b`, `ResultKt.a`) stay as they are, because renaming them too would widen the change beyond type names.

The same spellings appear in `HomeViewModel`, `ChapterStoriesViewModel`, `LoginViewModel` and `FindMultiPlayerArenaFragment`. I'll fix them together so no file is left with the old imports, and then do a project-wide search for leftovers. `getLiveState`'s public return type changes in name only, so callers should be unaffected, though I should confirm they compile. Tests should pin down two things. `getDocConfig` must return the config when `execute` succeeds and null when it throws. `getLiveState` must keep returning the same live data instance.